The persisted data-model enums for text style and staff placement use the opaque constants `a` and `b` rather than meaningful names. This makes the conversion code hard to read, and it relies on a comment to explain which letter means which. The data-model constants should carry the same names as the model values (REGULAR/ITALIC, ABOVE/BELOW), so the mapping is obvious and round-trips unchanged.

Right now `toDataModel` maps `TextStyle_451_452_453.REGULAR` to `TextStyleDataModel_451_452_453.a` and ITALIC to `b`. `toModel` reverses that through `case a` and `case b`. A comment says the two switches must mirror each other letter by letter. The staff-placement conversions follow the same pattern with ABOVE/BELOW. Single-letter names make a swapped branch easy to write and hard to spot. That swap would silently flip a saved style on load. Renaming the data-model constants to match the model names makes each branch read as identity, and the comment can just say "each name to the same name". I'm keeping the explicit switches, including the default that throws `NoWhenBranchMatchedException`, instead of a name-based lookup, so an unknown value still fails loudly.

The data-model enum declarations themselves have to be renamed. Any serializer that writes the constant name probably needs a look, because old saved data may hold `a`/`b`. If so, it needs a compatibility mapping. A test should round-trip every value through `toDataModel` and `toModel` and assert that the value comes back unchanged. It should also check that each data-model constant's name matches its model counterpart.